In GameViewModel, the response-handling callbacks parse the server reply into a local called object1. In the chat-record callback, the "infoList" field is also read into a variable called code, even though it holds a JSON array of chat messages. These names hide what the values are and make the callbacks harder to read and maintain. The variables should have descriptive names, with behaviour left exactly as it is.

Both onResponse callbacks build a JSONObject from the raw response string and store it in object1. The first reads "status" from it and compares it to "-1". The second reads "infoList" into a String named code, parses that into a JSONArray of ChatBean entries, and then reads "info_data" for the scrolling announcement. The name code is the most misleading, because it reads like a status code when it holds the info list. I'm renaming object1 to responseObject and code to infoList. Every use of each variable sits inside the same callback, so nothing outside this file depends on them.

This is a pure rename. The optString keys, the status check, the postValue calls and the exception handling all stay the same. Before renaming, I need to check that infoList doesn't clash with another name in that scope. The separate responseObject locals in the two callbacks don't collide. No new test is needed beyond confirming the project compiles. Existing behaviour for the "-1" status path and for chat list parsing should be unchanged.